The saved-items screen no longer fits the rest of the app. Its base class, the navigation and fragment-result helpers, and the flow collectors it uses have moved to new names and standard AndroidX types. The screen still overrides old hook names and calls members whose names say nothing, so it fails to build and is hard to read. It should plug into the current base class hooks and use the standard AndroidX view model, lifecycle and activity-result APIs. Its behaviour must not change: same view model, same dialog result tags, and the launcher still registered at construction.

Today the fragment builds its `SearchViewModel` provider from `m()`, `f()` and `h()`, typed as `n1_2`, `j1_2` and `v2.e_2`. It notifies the search results binding through `l0(2)` and sets the binding's lifecycle owner through `W0(F())`. It overrides `getNavigationKey`, `onMenuAction`, `releaseBinding` and `setupViews`, and starts its collectors through `collectFlow`. Dialog results are wired with `DialogResults.setResultListener`. The constructor makes a `k.g_2` field via `h0(listener, new l.c_2(0))`. None of these names says what it does, and the shared code around the fragment has moved on. `c_2` is now a `ViewModelProvider` whose constructor takes a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The collectors now implement a suspend-function interface. Sibling code already calls `registerForActivityResult` and `getLifecycle().addObserver` directly.

The root cause is that the fragment names an abstraction layer its neighbours no longer use. The `@Override` annotations should fail on the old hook names, which is useful because the compiler will flag each one I miss. I plan to match the base class's current names: `getScreen` returning a `NavigationState`, `onMenuItemClicked`, `onDestroyBinding`, `setupView` and `observe`. I'll also switch from `DialogResults` to `FragmentResults`. I'll update the class and method docs that mention `releaseBinding`, so they describe the same binding window under its new hook name.

I could keep thin wrappers around `m()`, `h()`, `F()` and the rest, but that keeps the unclear layer in place. Calling `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `getViewLifecycleOwner()`, `notifyPropertyChanged` and `setLifecycleOwner` directly states the intent and matches the new `c_2` signature. I'll leave `f()` alone for the factory, because what it supplies beyond the default is unclear. The same goes for `w_2.g`, `b_2.a` and `h2.g_2.P0`, which still resolve.

For the launcher, I'll use `registerForActivityResult(contract, callback)`. Its argument order is the reverse of `h0`, so I have to swap them carefully. The contract becomes `ActivityResultContracts.OpenDocument`, and the field becomes an `ActivityResultLauncher` named `importLauncher`. That fits its use for the import flow better than "permission launcher". Probably `l.c_2(0)` was that same contract, but I should confirm it, along with the input type the fragment's launch site passes, since `OpenDocument` expects a MIME-type array. Registration must happen before the fragment is created, so it stays in the constructor and the field stays final. Every reference to `permissionLauncher` elsewhere has to follow the rename.

There are a few lifecycle edge cases. `getViewLifecycleOwner()` throws when no view exists. That holds for `onMenuItemClicked` launching on the view lifecycle scope, as it did with `F()`. The binding must still be assigned before the line that calls `requireBinding`, and the comment guarding that order stays. After `onDestroyBinding` nulls the binding, `requireBinding` and `getViewModel` must still throw. The unboxing of the refreshing flag is unchanged, so a null value would still fail. The tag strings "DeleteAllConfirmDialog", "DeleteConfirmDialog" and "ImportConfirmDialog" must not change, because they have to equal the tags used when the dialogs are shown.

A test should check several things:
- the view model comes from the fragment's own store and extras;
- the binding's lifecycle owner is the view lifecycle owner;
- each menu id reaches `SavedMenuClickHandler`;
- `setupView` registers the three result listeners under exactly those tags;
- `requireBinding` throws `IllegalArgumentException` before the binding is assigned and after `onDestroyBinding`;
- the launcher is registered with an open-document contract at construction, and its result goes to `SavedFragmentResultListener`.